When the positions reset, the computer's team takes its player spots from a randomly drawn away formation. Its row assignments, though, come from the home formation. Away players therefore play rows that do not fit their own formation. The rows should match the formation the away side actually uses.

On each reset, formationAway is drawn at random in 0..formationSizes.length-1. Each away player is then set up with x and y from SoccerTables.playerPositions[formationAway]. The row argument, however, is read from SoccerTables.slotRows[formation][i], which is the home formation's index. The two only agree when the random draw happens to equal the home formation. In every other case an away man stands in one formation's slot but carries another formation's row. Any logic that keys off row will then treat him wrongly. The fix is to index slotRows with formationAway, the same as the position lookups beside it. The home setup and awayKeeper are left as they are.

A test should force the draw, for example a random that yields 4, and call resetPositions. For each of the ten away players, it should read the private row field of Player2 by reflection and compare it with slotRows[4][i]. The test is only meaningful if 4 differs from the home formation used in the match fixture, which probably holds, but I should check the fixture.